In the customer list screen, the code that decides when to show the emphasized "no match" chrome is confusing to read. Its local name talks about filtering, while the nearby comment says the chrome is for a search that returns nothing, not for a filter that hides every row. The naming should match the intent, with no change in behaviour.

Right now the render path builds a `CustomerListSummary` into a temporary `model` that is used only once before `summary.bind`. It then computes `filteredNoMatch` as `!currentQuery.isEmpty() && current.isEmpty()` and passes it to `applyNoMatchChrome`. The condition depends on a non-empty query. The comment right above it says the chrome must not appear when the filter alone hid every row. A name starting with "filtered" points a reader the other way, toward the case the comment excludes, and that makes a later wrong edit more likely.

I'll rename the flag to `searchNoMatch` so it matches the comment. I'll also pass `CustomerListSummary.from(balances)` straight into `bind` and drop the temporary. The condition stays exactly the same, so behaviour does not change. Any tests covering the no-match chrome should keep passing as they are. They should pin down that the chrome appears when the query is non-empty and `current` is empty, and that it does not appear when the query is empty and the list is empty. The other files in this change probably still need a check for matching wording.